Several screens that preview a local video (user picker, forward dialog, friend-circle lists, post composer) each spell out the same frame-grab-and-release sequence by hand. Collapse this into one shared path so the copies stop diverging, with preview behaviour left unchanged.

Right now SelectUserActivity creates a MediaMetadataRetriever whenever there is no server thumbnail. It calls setDataSource on the message video's file path, takes getFrameAtTime(), and releases the retriever in a finally through VideoUtils.releaseRetriever. The same block, under different variable names, sits twice in ForwardUtils, in both FriendCircle adapters and in ReleaseCircleActivity. I want a single static helper in VideoUtils that runs that try/finally and returns the bitmap. Each call site then becomes one line, and the MediaMetadataRetriever import goes from each of these files.

The helper must keep the exception semantics. Release still happens when setDataSource throws, and the exception still reaches the caller, so the adapters' RuntimeException catches keep working, and the sites that never caught anything behave the same. A test should check that a bad path makes the helper throw and that the retriever is still released, and that a valid file returns a non-null frame.